The OTP screen test covers only a code that is typed in. It sets the right code straight into the pin entry, so it never exercises the case users actually hit on Android: the verification SMS arrives and the code is picked up automatically. The test should model that instead. The code the server sent should reach the app as an incoming SMS, fill the entry and submit it, and personal info should open with the same mobile number. That way a broken SMS auto-fill path gets caught.

Right now OtpTest first enters a wrong 5-digit code and checks that the entry is cleared and OtpFragment stays on top. It then calls setText on binding.pintEntryView with server.backend().lastOtp("03451234567") and waits through AppApi.idleUntil until PersonalInfoFragment is the last fragment, with "mobileNumber" in its arguments. That proves typing works. It says nothing about the SMS Retriever path, which probably has its own receiver that reads the message and pulls out the digits. I want the second step to go through that receiver rather than poke the view directly.

Under Robolectric I can send a broadcast from activity.applicationContext with SmsRetriever.SMS_RETRIEVED_ACTION. It carries EXTRA_STATUS as Status(CommonStatusCodes.SUCCESS) and EXTRA_SMS_MESSAGE set to "Your code is " plus the backend's lastOtp. The surrounding text matters. It makes sure the receiver extracts the digits and does not paste the whole message. I still need to check that the receiver is registered dynamically in a way that a broadcast on the application context reaches it, and that filling the entry triggers auto-submit the same way typing does. The wrong-code part and the final assertions stay the same. The header comment needs updating so it says the code is filled from its SMS. The test should pin down that the broadcast alone, with no setText, lands on PersonalInfoFragment carrying "03451234567".